The WebSessionResponse serializer, like the other shared model serializers, still uses an older way of opening a composite decoder or encoder. It also checks arguments through the old Intrinsics helper. Both must match the structure-opening and null-check API the rest of the project now uses, so that serialization keeps compiling and working consistently.

Right now deserialize in the WebSessionResponse serializer gets its input by calling decoder.a(descriptor) and assigns it to a variable typed `a`. serialize does the same with encoder.a(descriptor) into an `o_2`. The null checks go through Intrinsics.f from kotlin.jvm.internal. The models around this one are moving to a setup where decoder.beginStructure and encoder.beginStructure return the raw structure. The caller then wraps that in `a` or `o_2` itself, and Intrinsics is imported from Y4. So I switch this file the same way: wrap the beginStructure result in `a` and `o_2`, and change only the Intrinsics import, leaving the f(...) call sites alone.

The rest of the code stays as it is. That covers the decoding loop over url and seen0, the call to WebSessionResponse.write(value, output, descriptor), and output.y(descriptor). I should confirm that `a` and `o_2` have constructors that accept what beginStructure returns. A round-trip test that encodes and decodes a WebSessionResponse should pin down that url survives unchanged.